Request codes for startActivityForResult are hard-coded numbers (6009 for the camera scan, and others such as 6008, 6010, 6003) repeated across several transport and deliver screens. The launch and the matching onActivityResult case must agree by hand, so one mistyped number silently drops a result. These codes should be defined once in a shared place and referred to by name.

In MyTransportCarListFragment, the iv_scanner click asks for camera permission and then starts CaptureActivity with the literal 6009. onActivityResult switches on requestCode and handles the scan only under case 6009. The comment above the launch already warns that the two numbers must match or the scan is ignored. That is the weak point: nothing ties them together. The same 6009 appears in other screens, next to 6008, 6010 and 6003. I'll name all of them in a shared Constants.RequestCode holder in the app package and import it here and in the other screens.

A constants holder beats a private constant in each class because the scanner code is shared across screens. The values have to be compile-time constants, or Java rejects them as switch case labels. I'll keep the numbers the same so behaviour doesn't change. It's worth a quick check that no two names collide and that no screen still uses a raw number. A test should confirm that a RESULT_OK scan result still reaches the scanner branch.